The sign-in screen keeps its "signed in or out" state in a field named `inOurOut`, which reads like a typo and hides what the field means. The same kind of misleading naming appears in the activity-list screens (`myClubList` holding activities). Names should say what they hold, so the code is easier to read and maintain.

In `MyCheckActivity` the boolean field `inOurOut` gets its value from the `data` flag in the server response, inside the `onSuccess` callback, just before `getIsCanSign()` is called. The name is almost surely a slip for "in or out", and anyone reading it has to guess. I rename it to `inOrOut`. This is a pure rename: the assignment from `getBooleanValue("data")` and the call to `getIsCanSign()` stay the same. I could pick a more descriptive name such as a signed-in flag, but I don't want to imply a true/false meaning the server contract might not match, so I keep the closest fix.

Every other read of the field in this class, probably in `getIsCanSign` or the code that decides sign-in versus sign-out, needs the same rename or the build breaks. The compiler will find any I miss. Along the same lines, `myClubList` in `MyActActivity` and `MyHistoryActActivity` actually holds `ClubAct` entries, so I rename it to `myActList` in both, including where it is passed to the adapters. Nothing here changes behaviour, so the only test is that the project compiles and that sign-in and the activity lists act as they did before.